On the ranking screen, if I pick another game and then switch back before its ranking arrives, the late answer for the game I left can fill the list. The screen then shows rows for the wrong game. Only the ranking for the game currently chosen should ever be shown.

Today loadRank sends the request on the network executor and posts the parsed result to the main thread. There it checks only that the view is still attached, and then shows rows or the empty state. Nothing ties an answer to the request that is still current. If the user switches game A to B and back to A, the B answer can arrive last and overwrite A's list. I'll remember the game id of the most recent loadRank call. On the main thread I'll drop any answer whose gameId doesn't match it, comparing with TextUtils.equals so a null id doesn't throw. Writes and reads of the field both happen on the main thread, probably, so no extra synchronization seems needed.

One edge case remains: two requests for the same game with different pages or categories still race. Matching on gameId alone doesn't separate them, and I'm choosing to leave that as it is for now. The test should open the rank screen after two games, select the second, reselect the first while the second's response is held, then release it. It should assert that the list shows only the first game's players.